The doc comments and inline comments in PlaybackListener refer to names that no longer exist or never matched the code. They mention things like "pendingPlayer", "the running flag", "the secondary job", "knownKeys", "unusedPlayer", "playItemAt", "queueOrder", "pendingMediaId", and bare letters such as "M" and "E" for other callbacks. Anyone reading the listener has to guess which PlaybackService field or method each comment means. Please make the comments name the actual fields, jobs and callbacks they describe, so they can be trusted. Playback behaviour must not change.

PlaybackListener implements Player.Listener and mostly works through fields and methods on PlaybackService. The logic reads clearly: onPlaybackStateChanged handles states 2 and 3, onIsPlayingChanged resets counters, onMediaItemTransition records a track, onPositionDiscontinuity reloads a stream past 5000 ms, and onPlayerError retries a 404 once per mediaId. The comments around that logic are the problem. They describe the right behaviour, but under names the code does not use. So a reader cannot match "the secondary job" or "knownKeys" to anything in the file.

Some mismatches can be settled from the code next to the comment. The 404 retry comment says "knownKeys.add", but the set read just below it is playbackService.pendingResolves. The duplicate-track comment says "pendingMediaId", but the check compares against and assigns playbackService.lastTrackId. The error-reload comment says "the secondary job", but the line above it sets playbackService2.refreshJob to null, and the call below it is resolveAt. The onPositionDiscontinuity example says "playItemAt", which should also be resolveAt. The single-letter references are the names of callbacks in this same class: "as in E" points to onPlaybackStateChanged, and "as with M" points to the shuffle-mode change that onRepeatModeChanged copies.

Other comments name PlaybackService members that do not sit next to the comment. "The running flag" becomes waitingForNetwork. "pendingPlayer" becomes prefetchJob, the job that state 2 with playWhenReady true restarts. "unusedPlayer" becomes resumeSaveJob, which stops when playback goes inactive. "queueOrder" becomes restoredShuffle, the saved shuffle order used by the timeline handler. "player.i()" becomes playWhenReady. Before I write any of these into the comments, I confirm each against PlaybackService and the bodies of onPlaybackStateChanged, onIsPlayingChanged, onTimelineChanged and onPlayWhenReadyChanged. I do this because a wrong name in a comment is exactly the problem being fixed. I name the real identifiers rather than writing vaguer prose like "the background job". The point is that a reader can search for the name. A loose description would leave the same guessing game.

I keep the rest of each comment as it is: state numbers, the 5000 ms threshold, the 12000 ms example, the rule of one 404 retry per mediaId, and the note that the repeat mode value is unused. Only the identifiers change. Where onPlayWhenReadyChanged refers back to the state handler, I name onPlaybackStateChanged so the link between the two paths is clear. Where the shuffle comparison appears in the repeat-mode comment, I write "the shuffle change" rather than inventing a method name I have not checked.

No executable statement changes. The refreshJob reset, the lastTrackId check, the pendingResolves lookup and the resolveAt calls all stay the same. Nothing else in the project needs to change with this. Still, I search the file once more for leftover stale names ("knownKeys", "running", "secondary", "pendingPlayer" and the bare letters) so no comment keeps the old vocabulary.

Since behaviour does not change, there is no new runtime case for a test. The useful checks are that the module still compiles and that the existing tests for this listener still pass unchanged. If a test already covers the single 404 retry through pendingResolves, or the skipping of duplicate tracks through lastTrackId, those now match the comments word for word. Reviewers can use them to confirm the comments describe what actually happens.